The 岱宗封禅 screen shows the donation window and the reward-collection window, but the dates are wrong or blank the first time it opens. The text is filled in once, when the layout inflates, before the server has sent the event's times. The times should come from the server's altar data and be shown after each overview reply, not just at inflate time. Players need correct dates so they donate before the window closes and know when they can claim rewards.

Right now the view sets seal_start_action_time_tv and seal_start_reward_time_tv in its init code, right after finding the daibi images. It formats getStringDate(SpanNetHelp.actionStart) and SpanNetHelp.actionDonateEnd for the donation range, and a reward range that starts at the donation end. Nothing refreshes these later. The controller never writes the action times from the 18902 reply, so at inflate the fields hold whatever they already held, probably zero.

In the controller I'll read "ast", "ade" and "aet" with optLong from the second object of element 1, which is the altar object that also carries ftl, cbv and sbv. In the view I'll move the two setText calls into a private method. I'll call it at inflate, so the layout still shows something, and again in the method that fills pdv, pdcn and drp from the reply. I prefer this to dropping the inflate call: if a cached SpanNetHelp already holds times, it still shows them. Formatting the text in the controller is the other option, but that would split what the view displays across two places. The view is where the other overview fields already live.

A missing key gives 0 from optLong, so the dates would read as the epoch. That matches the current behaviour before any reply. The test should open the screen with known ast/ade/aet values, check that both text views show the formatted start–donate-end and donate-end–end ranges, and format dates the same way getStringDate does.